The segment fields for unit count and start position are getting clearer names across the mixer code: "beats" for the count, and the inherited start position under a new name. Clip already reads `beats` and is moving from `firstTick` to `startTick`. Crossfade still uses the old names (`lengthUnits` on itself and on its left and right sides, and `frameStart`), so it no longer matches the rest of the code. Crossfade should build against the new names and behave exactly as before: the same fade layout, growing and shifting limits, shared boundary range and render cache.

Crossfade reads the unit count in several places. The layout code computes `startPos` from `leftSide.lengthUnits` and stores a ceiling division into its own `lengthUnits`, in both the locked and unlocked branches. The resize and shift paths cap `delta` at one less than `rightSide.lengthUnits`, positive when growing and negative when shifting. The curve renderer builds `krank = lengthUnits * 16` points. `needsUpdate` compares a stored count against `this.lengthUnits`, and `updateCache` and `invalidate` both return early when the count is 0 and otherwise copy it into `buffer.count`. The shared-boundary code sets `sharedStart` to `frameStart` and `sharedEnd` to `frameStart + lengthUnits`.

Clip already uses `previous.beats` and `this.beats` in `mapToSource` and `mapToSourceExact`. So the count is now probably an inherited field named `beats`, and Crossfade is the piece that still uses the old spelling. Renaming each read and write of the count to `beats` is mechanical. I want no arithmetic to change: the long-widened ceiling divisions, the `- 1` caps and the factor of 16 should stay exactly as they are.

The start position needs more care. Crossfade has its own `offset` field. It is the render destination offset: it gets `track.getPosition()` minus an adjustment, feeds `buffer.dstOffset`, and is compared as `this.offset` in `needsUpdate`. If the inherited start position is now also called `offset`, a bare `offset` inside Crossfade resolves to the subclass field. Swapping `frameStart` for `offset` in the shared-range code would then compile but put the crossfade's render offset into `sharedStart` and `sharedEnd`, which is silently wrong. So that code has to say `super.offset` explicitly, for both the start and the start plus `beats`. I could rename Crossfade's own `offset` to remove the shadowing. But that field is used in the layout math, the buffer setup and the change detection, so renaming it would widen the edit and mix a behaviour-sensitive rename into what should be a pure naming pass. Qualifying the two shared-range reads is smaller and makes the intent visible.

Everywhere else, the unqualified `offset` must keep meaning the crossfade's own field. I should check that `buffer.dstOffset = offset` and the `otherOffset != this.offset` comparison stay bound to the subclass field. The `beats == 0` early returns in `updateCache` and `invalidate` must keep the same condition. The `flagDirty` guard in front of the shared-range assignment stays as is.

Outside this class, other users of the old names probably need the same treatment. Clip is moving from `firstTick` to `startTick` in its mapping functions, and any other subclass that shadows a renamed base field needs the same `super.` qualification. I still need to grep the project for leftover `lengthUnits` and `frameStart` references, including comments and any serialization that might depend on field names.

A test should pin down that behaviour does not change. For a crossfade between two segments, in both locked and unlocked mode, `startPos`, `offset`, `beats` and the curve point count should equal the values computed before the rename. After a dirty update, `sharedStart` and `sharedEnd` should equal the inherited start and that start plus `beats`, not the crossfade's render offset. That check specifically catches the shadowing mistake, so the test should use a case where the two offsets differ. The grow and shift caps should still stop at `beats - 1` of the right side. A zero-count crossfade should still skip cache allocation.